SupportReach is hard to read because its names don't say what they mean. In distance, nearest and carry, the point being tested arrives as "origin" and "right", but these are plain x and z coordinates on the ground plane. The locals are just as vague: "keep", "hold", "left", "far", "axis", "front" and "slide". Worse, x, y and z name the three triangle side tests. Anyone checking the projection or triangle logic has to decode every name first. I'd like the names to say what each value is, with behaviour exactly as it is now.

The class finds the nearest support point for a ground-plane position among a list of contacts. nearest checks every pair i ≤ j as a segment. It projects the point onto that segment, clamps the projection to [0, 1], and treats a near-zero span below 1e-9 as a single contact. It keeps the closest projected point. For i < j < k it also tests the triangle with three side calls and returns the point itself when all three signs agree strictly. distance measures the hypot to that result and gives infinity when there are no contacts. carry moves the point toward its support until it is exactly safe away.

The maths is sound; the names are the problem. The two doubles are called origin and right, yet every use pairs them with an x and a z, such as at.x and at.z or left.x and left.z, so they are the x and z coordinates. The segment endpoints are left and far, the deltas are axis and front, and the projection parameter is slide. The running best is split between keep and hold. The triangle side values are x, y and z, which actively mislead: they look like coordinates but are signed side measures.

I'll rename purely and leave every expression in the same shape. The parameters become x and z, matching the names side already uses for its own coordinate parameters. The endpoints become a, b and c, the deltas dx and dz, and the parameter t. The best-so-far pair becomes bestGap and best. The side results become ab, bc and ca, after the edges they test. I considered pulling the segment projection into its own helper, but that goes beyond a rename. It would also make it harder to confirm that nothing changed, so I'm keeping the loop structure as it is.

One ordering constraint matters. Once the parameters are named x and z, the old locals x and z inside the triangle loop would clash with them, and Java rejects a local that redeclares a parameter. So the side results have to move to ab, bc and ca in the same step, not afterwards. I also need to keep the condition text exact: all three strictly positive or all three strictly negative. Points on an edge must still fall through to the segment result rather than returning early. The j == i case, where a single contact acts as a segment, and the null return for an empty list both stay as they are.

Outside this file nothing should need to change. Callers probably pass these arguments by position, so renaming parameters shouldn't affect them, though a quick search for callers is worth doing. The comments already describe behaviour rather than naming the old variables. Similar naming clean-ups are going on in other classes, and this one fits alongside them.

A test should pin the behaviour before the rename and confirm it after:
- An empty contact list gives positive infinity from distance and returns the point unchanged from carry.
- A point strictly inside a triangle of three contacts gives distance zero and is its own nearest point.
- A point beyond the end of a two-contact segment clamps to the endpoint.
- The carry example in the comment holds: gap 1.5 with safe 0.5 moves two thirds of the way and ends 0.5 from the support.